In MapboxMapController, the OnMoveListener callbacks name their MoveGestureDetector parameter `iCameraMoveReason`. That name suggests a camera-move reason code, not a gesture detector, which misleads anyone reading or extending the pan handling. The parameter should carry a name that matches its type, with no change in behaviour.

The listener registered through map.addOnMoveListener has three callbacks: onMoveBegin, onMove and onMoveEnd. Each takes a MoveGestureDetector, but the parameter is called iCameraMoveReason. That reads like the integer reason passed to camera-move-started listeners, so the name is wrong for what the value is. None of the bodies use the parameter. onMoveBegin calls clickListener.onLatLngClick(null) so that any pan counts as a deselect, and onMove and onMoveEnd are empty. Renaming it is therefore purely cosmetic.

I'll call it detector in all three methods so they stay consistent and match the type. Because the parameter is unreferenced, nothing else in the bodies needs to change. Parameter names don't affect overriding, so callers and the interface are unaffected. There is no behaviour to pin down beyond what already exists. At most, a test could confirm that starting a pan still sends a null position to the click listener.